The route composables (login, order, orders, profile, settings, verification, item list, select table) currently send everything to their parent as a `UiEffect`. That includes navigation, which is something the parent should act on, not a side effect. The parent callback should carry a type that says it is an intent. The navigation conversion should be named to match, so the contract between child routes and the host reads correctly everywhere.

Right now `LoginRoute` takes `parentVIListener: (UiEffect) -> Unit`. Its `viewActionListener`, remembered on that listener, sends each `NavigationCommand` or `MainEffect` onward. A `NavigationCommand` goes up through `toUiEffect()` and a `MainEffect` through `toMainIntent()`. The parameter is even named "VI" listener, yet its type says effect, and one branch makes an "intent" while the other makes an "effect". The fix is to type the callback as `ViewIntent` from `app.permission` and to use `toNavigationIntent()` from `app.navigation2` in place of `toUiEffect()`.

I am renaming rather than adding an alias next to the old names. Keeping both would leave two words for one idea. The renamed type and extension are probably defined elsewhere in the project, so I still need to check that `toMainIntent()` returns something assignable to `ViewIntent`. The change is not local to this file. Every other route composable and whatever host supplies `parentVIListener` have to move at the same time, or the build breaks. A test should pin down that a navigation command reaches the parent as the expected navigation intent, and that a `MainEffect` still arrives through `toMainIntent()`.